The downloads test that opens saved rows only checks that tapping a photo starts the image viewer with the right path. It never checks that the viewer actually shows the picture, so a broken viewer could still pass. The test should be extended: the saved photo should hold real image data instead of three placeholder bytes, and the test should launch the viewer from the intent it receives and confirm that a bitmap appears in its full-screen image view. This matters because showing the saved photo is the whole point of the viewer.

Right now the `saved` helper writes three fixed bytes into a file in `DownloadStorage.getDownloadDirectory()` and sets its modification time. That is enough for the list ordering and for the intent checks in `rowsOpenThePlayerOrTheViewer`, which assert the `ImageViewController` component and the `PHOTO_PATH` extra. Three bytes are not a decodable image, though, so if I launch the viewer against that file, nothing can ever render and the test has nothing honest to assert.

I'm giving `saved` an optional `bytes` parameter that defaults to the current three bytes. That leaves every other caller as it is. Only the photo in this test gets real content, which I take from `siteBytes` using an Instagram-style display URL. `siteBytes` probably returns the fake site's image payload, but I still need to check that it gives a valid JPEG. I prefer this to building a bitmap by hand because it matches what a real download would write. Then I build `ImageViewController` with Robolectric from the exact intent that `nextStartedActivity` returned, call `setup()`, and look up `R.id.ivFullscren`. The misspelled id has to match the layout as it is.

Picasso loads the local file asynchronously and applies its EXIF orientation handling, so I can't assert right away. I wait with the existing `waitUntil` until the drawable is a `BitmapDrawable`. Checking the type means a placeholder or error drawable won't pass, unless those are bitmap resources too, which I should check. No production code should need to change.